The startup manager singleton is misspelled as AppStartUpManageer, and every caller has to repeat the typo. I want it to be called AppStartUpManager everywhere, with no change in behaviour, so the name reads correctly, is easy to find, and stops spreading.

Right now BaseMainActivity imports AppStartUpManageer and calls getAppUpdateConfigFromGraySwitch() on it to read the in-app update config from the gray switch. BaseLaunchFragment uses the same object for setTag, startUp, checkStudentHasClass with its HasClassListener, and release. LaunchAppUpdateComponent reaches it from Java through INSTANCE. I could add a typealias or a deprecated forwarding object under the old name, but that would keep the typo alive. These callers are all inside the project, so a clean rename is simpler.

The rename breaks every reference at compile time, so I have to move the object's source file and update all the callers in the same step. That means this activity, the launch fragment, the Java component and the test class, which I rename to AppStartUpManagerTest. setTag also refers to the object by name inside itself, so it needs the new name too. I am leaving the default TAG string "AppStartUpManageer" alone. It only names log output, setTag overwrites it, and keeping it probably keeps existing log filters working. Any ProGuard rules or reflective lookups that use the old class name still need a check. There is no new behaviour to test. The existing startUp tests, the merged-state one and the empty-batch one, should pass unchanged under the new name.